Some game assets load incomplete. The asset reader trusts the stream's reported available byte count, so any asset whose stream reports fewer bytes than it really holds comes back cut short, and the data is broken. In addition, when connecting to the social service throws on resume, the error is silently dropped and the game never starts. The screen wake lock should also follow the activity: held while the game is in front and let go while it is paused. Assets must load in full, and a failed connection must not leave the player stuck.

Today readAsset allocates a buffer of fis.available() bytes. It loops on read until the buffer is full or the stream ends, then returns that buffer as it is. available() is only an estimate, so when it under-reports, the loop stops at the buffer size and the rest of the asset is lost. When it returns 0, the buffer is empty and nothing is read. I still use available() as the first guess. Once pos reaches buf.length, I probe with a single-byte read(). A zero-length read cannot tell "full" from "ended", but read() can. If a byte comes back, I grow the array with Arrays.copyOf to twice its size plus 4096, store that byte, and keep going. I only add read to pos when it is positive, and the loop ends on -1. At the end I trim to pos unless the buffer is exactly full. A test should cover three cases: a stream whose available() under-reports, one that reports 0, and a truly empty asset. All three must return exactly the real bytes.

In onResume, any exception from connectService is caught and dropped, so the game never starts. The new comment says a console that cannot tell whether it is bootstrapped counts as bootstrapped, as ServicePoller does, and I should confirm ServicePoller really behaves that way. So the catch calls startGame(). I still need to check two things. Can connectService fail after it has already started the game, which would now start it twice? And can startGame itself throw, now outside any catch?

For power, onPause releases the wake lock through ResourceManager and onResume acquires it after the view and screen resume. I need to check that those ResourceManager methods exist and behave correctly when called repeatedly.